When a ProtoMech or battle armour unit is loaded from the database, it does not come back in the state that MechDetail's normal loading sets up. ProtoMechs lack their config and weight-class data, so their stored armour, such as torso armour, does not fit the unit's limits. Battle armour lacks its weight class, carries wrong armour points and has no weapon-derived specs. Units loaded this way should match ones built through the regular constructor.

The database loader builds a unit, copies each stored column into it by reflection with setFieldValue, sets the _fav flag from the favourites list and then calls loaded(unit). That path skips the derivations that MechDetail's loading constructor performs for special unit types. For a ProtoMech, which the constructor marks with get_utype() == 2, the protoconfig and protoweightparam are never filled from p.pc using the config and mass. For battle armour (utype 1), baclass is never computed from the mass in kg and chassis type. The armour points still include internal points, and CalculateWeaponSpecs never runs, even though the unit's parts come from its weapon rows.

I'll rebuild those derived fields after all fields are assigned and before loaded(unit) runs, so any listeners see a complete unit. I'm not adding another constructor path. The subtraction of internal points must happen exactly once, so I need to check that nothing else in the loader already does it. A test should open a 9 t ProtoMech in the editor and confirm that get_act() returns the stored torso armour of 15, which should fall within that ProtoMech's limits.